Leaving the onboarding video screen should release its video player cleanly. Today the teardown step that handles that player treats its target as a screen tracker instead, so the player is probably never released, or the cast fails during disposal. The media resources need freeing reliably.

In DispatchRunnable.run, case 3 casts target to ScreenTracker and calls stop(). The object this case probably receives is the onboarding video player that ScreenTimeComposables.renderWithCallbacks keeps in a composer slot and passes to w0.q_2.d with a VideoViewLambda built with id 0. That looks like a dispose-style effect. If so, disposal either throws a ClassCastException or stops the wrong object, and the MediaPlayer behind the texture stays alive. I am not replacing the cast with a type check or a shared interface. This case dispatches on a fixed id, so the target type is known and the cast just has to name it. Case 3 will cast to VideoTextureListener and call releasePlayer().

The ScreenTracker import can then go, but I still need to check that no other case in this class uses it. The player type is now VideoTextureListener throughout. AudioErrorListener holds it and reads its $onFailed callback, and the composable builds VideoViewLambda objects around it. Any remaining references to the old VideoPlayer and VideoPlayerCallback names elsewhere need a look. A test should leave the onboarding composition and check that disposal does not throw and that releasePlayer runs exactly once. It should also check that a MediaPlayer error still reaches onFailed.